Several shared game-state fields have names that say nothing about what they hold. The paddle width table is called "level thresholds", and the paddle slots are called "layers". The balls in play go by a generic "actors" and "actor count". The game mode is a bare "kind code". Reading the actor code, it is hard to tell that a follower copies the main paddle or that the chase loop walks the live balls. I want these fields renamed everywhere they are used, including comments and the class description, so that each name says what it holds. Game behaviour must not change.

The actor class leans heavily on static fields of GameState, and their current names hide what they mean. The constructor points the shared levelWidths table at GameState.levelThresholds, but that table is indexed by level to give a width, so it is really the paddle widths. A follower copies posX from GameState.layers[0] and takes its level minus one. levelUp and levelDown drag layers[1] along one level below. The tilt reset checks layers[2] and layers[0] against separate key masks. So "layers" is really the set of paddle slots. The chase code takes the smaller of actorCount and lives and calls startChase on each actors[i], and the end of the flag-2 effect launches every dropping entry in actors. Those are the live balls. kindCode picks between per-actor input bits and one shared mask, so it is the game kind.

The cause is purely naming. Nothing in the logic is wrong, but anyone reading "layers[0]" thinks of drawing layers, not the player's paddle. The other classes show the same pattern. GameEntity reads layers[0] for the player and a locked flag that gates movement while the round is running. It also loops over spareActors, which are really moving blocks. Block draws into backBuffer2, which is a Graphics, not a buffer. The GameState class comment talks about cursorX holding the previous key sample, and about choiceRows and cellGrid holding chunk offsets and cached chunk data.

I want to rename the fields where they are declared and update every reader, not add accessor methods or local aliases. Accessors would leave the misleading field names in place and add a layer of indirection across many files. Aliases in Actor alone would help only one reader. The new names are paddleWidths, paddleSlots, liveBalls and liveBallCount, gameKind, movingBlocks and movingBlockCount, roundRunning, backGraphics, prevKeysHeld, keysPressed, chunkOffsets and chunkCache. Because these are static fields, the compiler flags any reference I miss, so a full rename is cheap to verify.

Some things need care. Every expression must stay identical apart from the name. That covers the min of liveBallCount and lives guarding the array bound, the level minus one for the follower, and the right shift by 2 in clampPosition. I have to check that none of the new names already exists in GameState or in a class that reads it, or a shadowed name could bind silently. The comments in Actor that reference the old fields by name, such as the levelWidths comment and the walkerCount comment, have to move with them so they do not point at names that no longer exist. The same goes for the GameState header text. Strings or reflection are unlikely to refer to these fields, but a quick search for the old names across the whole project, comments included, is worth doing.

Beyond Actor, GameEntity, Block and the GameState description, the remaining files that touch these statics also need updating. That probably includes the menu and rendering code that reads keysPressed, backGraphics and the chunk cache. The compiler will list them.

Since behaviour must not change, the main check is that the project builds with no trace of the old names. A quick play-through should show the same results as before. The follower stays one level below the main paddle through levelUp and levelDown. A level 1 main paddle gives the follower level 0, which needs paddleWidths index 0. Dropping balls are still launched when the flag-2 effect ends. Tilt still resets in game kind 0 when the matching keys are released.